The book-a-flight search page still does its own work (airport lookups, recent searches, the web warning, building the booking URL) instead of running on the shared booking view model. That base class also checks error flags that the booking search object no longer carries. The page should be driven by a view model built on the base. Before booking opens, the search's warnings should be checked: a same-day flight, an international one-way trip, a trip with neither end in the USA, and a child travelling without an adult. If any applies, the web warning shows and booking does not launch.

Today the base booking view model takes its collaborators as private constructor properties and hands each one except mybPreferences to subclasses through a protected getter: getAirportPreferences, getAnalyticsManager, getRouteUseCase and so on. The private bookingResult is exposed read-only through getBookingResult and writable through getMutableBookingResult. launchBooking takes lambdas that may return a null BookingInfo or FareType. The launch step checks originError, destinationError, departDateError and returnDateError on the booking info. If any is set, it only pushes those flags into bookSearchViewModel.setWarningFlags and emits no booking event. The base start handler logs through a call whose name, k.a.a.a, is unclear.

The need comes from the search page moving onto a real view model. FlightSearchFragment now asks for a factory that takes the screen's BookSearchViewModel and returns a FlightFinderFragmentViewModel. AppComponent builds that view model with this base class's full set of collaborators plus its own. Its search also uses a BookingInfo that now lives in core.booking.model and has no error flags. It works out its warnings from its own fields: isSameDayFlight, isInternationalOneWay, isOutsideUsa and isChildUnaccompanied. The launch check has to read those four, in that order, when it calls setWarningFlags. It still passes !isOneWay as the last argument.

Rather than keep a protected getter for every dependency, I am making the constructor properties internal so a subclass reads them directly. The getter pairs are only boilerplate, and internal properties still keep the dependencies inside the module. The writable handle to the booking events becomes a protected mutableBookingResult property. getBookingResult stays as the LiveData view. I also give the base a few helpers the new view model needs. launchBookingCallback looks up the route between two airports for the launch use case. loadAirport takes the database-lookup branch of AirportSource. isSeasonalRoute is open and defaults to false, so screens that know their route can override it. The two AirportSource cases get clearer names, PreloadedAirport and LoadAirportFromDb. The log call in start becomes a plain Timber.d.

There are edge cases to watch. Making grabBookingInfo and grabFareType non-null means every caller must now produce a value. I need to check each caller for places that relied on null to skip a launch. A return date of 0 counts as one-way, so the international warning only fires for one-way trips whose two countries differ. The outside-USA warning needs both countries to differ from "US". The unaccompanied-child warning needs zero adults and at least one child. The same-day check depends on the device's notion of today, through DateUtils.

Several other things have to move with this. Every subclass that calls one of the removed getters has to switch to the property. Every place that builds or matches Preloaded or LoadFromDB needs the new names. The AirportPreferences import moves to its new package, and EventLiveData and BookingInfo come from their new paths. loadRoute and loadOriginAirport have to exist where these helpers can reach them; that still needs a look. The fragment's removed DAO and coroutine work now belongs to the new view model.

A test should check each of the four warnings on its own. Each one alone should stop the launch, and setWarningFlags should receive the flags in order with the round-trip argument right for both one-way and return trips. No booking event should be emitted in that case. A search with no warnings should go on to launch. The test should also confirm that getBookingResult and mutableBookingResult are the same instance, and that isSeasonalRoute is false unless a subclass overrides it.